When the forward-to-group screen is recreated, for example after rotation or after the process is killed in the background, it loses which message is being forwarded and from which group. Tapping forward more than once also accumulates stale message ids. Both should behave correctly.

The activity keeps the source group in mPeerGroupId and reads the message id from the intent extras under "id". Nothing saves that state, so on recreation any restore path that reads a saved bundle has nothing to read. I'll override onSaveInstanceState to store mPeerGroupId under "topic" and copy the intent's "id" extra when extras exist. I use the same key names the code already uses, so the existing restore logic, which I still need to check in onCreate, can probably read the bundle the same way it reads the intent. Writing only these two values is enough, because the message itself can be looked up again from them.

In onClick, mIds is appended to on every tap and never reset, so a second tap keeps the ids from the first forward. I'll clear it at the start of the handler so it holds only the current forwards. Tests should recreate the activity and check that the same message and group are restored, and should tap twice and check that mIds matches the number of selected groups.